The statistics loader for the transaction list is harder to read than it should be. The local variable holding the root of the year/month/day statistics tree has a generic name that hides that it is the same tree the adapter keeps as its years statistics. The adapter's filter predicate is also misspelled ("Filer" instead of "Filter"), so searching for it by its obvious name fails. I want both names to say what they mean, so the grouping and filtering code is easier to follow and to search, with no change in behaviour.

Right now calcTransactionsStatistics declares a TrnStat called calcStat. It becomes either a fresh TrnStat when isCalcStat is true, or a reference to adapter.yearsStat when it is false. In both cases its children are keyed by year, and at the end of the method it is assigned back to adapter.yearsStat. So the variable is the years tree in every branch, and calling it calcStat wrongly suggests it only exists when statistics are calculated. Renaming it to yearsStat matches the adapter field it replaces or reuses. It also reads naturally next to inYearStat and inMonthStat, the first of which is looked up through it.

The second issue is the predicate on TrnAdapter, isMeetSearchFiler, which is a typo. I rename it to isMeetSearchFilter in the adapter and at the call site here, where meetFilter is computed from adapter.hasFilter. The method is package-private, so any other callers should sit in the same package. I still need to search the project for remaining uses of the old name, and for Javadoc @see or @link references to it, before the rename compiles cleanly everywhere. I could have kept the old name as a deprecated delegate, but for a package-private method that only adds noise.

There are a few spots where a careless rename could change behaviour, and I want to keep all of them as they are. The calls yearsStat.copyExpand(adapter.yearsStat) run before the final assignment to adapter.yearsStat. They must keep reading the previous tree, which means the local must not shadow or replace the field earlier in the method. When isCalcStat is false, the local and adapter.yearsStat are the same object, so the copyExpand calls stay gated behind isCalcStat as they are now. The existing comment about reused trees needing every node to exist applies to the renamed variable unchanged.

This is a pure rename, so the useful test is a regression check rather than a new behaviour. With and without a filter, and with isCalcStat both true and false, the visible items, lastExpandedPosition and the resulting adapter.yearsStat should match what the loader produces today. The expanded flags carried over by copyExpand should survive a recalculation. A successful compile with no reference to isMeetSearchFiler left anywhere confirms the rename is complete.